When the user leaves one of the activities with the floating media player (FlyMediaPlayerView) visible and then comes back, the player stays hidden. The player should reappear on return if it was showing when the user left. It should come back without starting playback by itself.

Today onPause calls flmp.hidePlayer() whenever a player view exists. onResume only does anything when flmp is null, and then it calls showFlyPlayer(). So on the second and later resumes the existing player is never shown again. It stays hidden even if the user had it open. I can't just call showPlayer() on every resume, because that would pop the player up in cases where the user had closed it. I need to remember its visibility at the moment of pausing. So in onPause I store flmp.isShown() in a new flmpShown field before hiding. In onResume, when flmp already exists and flmpShown is true, I call setAutoPlay(false) and then showPlayer(), so that showing the view doesn't restart audio.

Every activity that hosts the player has the same pause/resume pattern, so the same edit goes into each of them. I'm not yet sure how isShown() behaves when a parent view is hidden, so I still need to check that. A test should cover three cases: the player was visible before pause and reappears after resume without auto-playing; the player was hidden before pause and stays hidden; and the first resume still creates the player.